The hot-goods details screen crashes when a product comes back with no entries in its goods image list, because the banner code assumes at least one image record exists. It should open normally in that case and simply skip the image banner.

When the details response arrives, the code takes the first element of data.getResult().getListGoodsImage(), checks that its getMgimGoodsUrl() is neither null nor empty, and then splits that comma-separated URL string into banner pages. It never checks whether the list has any elements, so an empty list makes get(0) throw an index exception before the null or empty URL check even runs. The screen then dies instead of showing the rest of the product.

The smallest fix is to add an isEmpty() check at the front of the same condition. Short-circuit evaluation stops before get(0), and the existing "no usable URL" path handles the empty case. I am not guarding against the list itself being null. Whether the response can leave it null probably needs a look in the model or the parsing code. A test should feed an empty image list and check that nothing crashes and no banner is built. A second test with "a.jpg,b.jpg" should still produce two pages.